The shared SVC value types, such as the FlashCopy mapping, should match the rest of the common and SVC types that the new SVC hardware client passes around and returns. Today they lock every field at construction, unlike what that client and its results code expect.

SVCPITRelationship is a Serializable value holding a mapping name, source and target SVCVolumeIdentification, and a status string, all declared final and set only in the four-argument constructor. The same pattern repeats in SVCVolumeIdentification, SVCContinuousRelationship, the flag classes, ConsistencyGroup and DeviceServerMapping. The SVC hardware client builds and returns these through result objects, and RelationshipResult now merges lists from other results. Dropping final across the board is probably meant so these objects can be filled in or reassigned after construction by whatever code handles them. That still needs confirming against the callers. I also write Serializable fully qualified and shorten the Javadoc to one line, as in the sibling classes.

The constructor and the getters stay as they are, so existing callers still compile. Losing final gives up the immutability guarantee, so nothing should quietly rely on it. A test should round-trip an SVCPITRelationship through Java serialization and check that name, source, target and status survive intact.